Deleting the last saved map leaves the saved-maps list in a bad state: the empty view appears, but the list still holds onto stale rows, and it can misbehave or crash on the next layout. After deleting the final entry, the list should show no rows.

Right now `refreshSavedList` calls `notifyDataSetChanged` on `savedMapAdapter` first and only then clears `savedMaps`. It then points `savedMaps` at a fresh list from `dbHelper.getAllSavedMaps()`. When maps remain, a new adapter is installed, so the early notify does no harm. When none remain, the list view keeps the old adapter. That adapter probably still refers to the list that was just cleared, so it sees its data shrink without ever being told. The ListView is left with stale row counts, which can show deleted rows or trigger the "adapter content changed without notification" failure.

The smallest fix is to clear first and notify second, so the retained adapter is told about the change after it has actually happened. Creating a new adapter on the empty path would also work, but the comment already says the old adapter is kept, so I'm keeping that behaviour. A test should delete the only saved map and check that the empty view is visible, the list shows zero rows, and nothing throws.